The post image composable still builds its layout through short helper names whose meaning is unclear, such as u.l0_2.e, u.g_2.d, u.l_2.a, u.o_2.a, u.f0_2.a and the u.d_2 arrangement values. Nobody reading it can tell which size modifier, box, column or row policy is in use without tracing each helper. I want these calls expressed directly through the standard Compose foundation layout API, matching the cleanup in the neighbouring feed and image files. The rendered layout must not change: the same sizing, alignment, overlay order and composer group structure.

Right now the body of PostImageContent runs only when the skip check fails or the composer is not skipping. It then lays out a box filling the available size, a PostImage filling that box, a BoxWithConstraints-style overlay emitted before a text column, and a row inside that column. Each of these relies on an opaque helper. u.l0_2.e(modifier, 0.0f, 1) is probably the default fillMaxSize. u.g_2.d(alignment, false, composer, 0) builds the box measure policy. u.l_2.a(...) takes the backgroundContent lambda and a 5 mask. u.o_2.a and u.f0_2.a build the column and row policies from u.d_2.d and u.d_2.b. The code works, but every reader has to map these names back to layout concepts.

The fix is to call the named foundation functions with the arguments left exactly as they are. SizeKt.fillMaxSize$default(modifier, 0.0f, 1) replaces both fill calls, and BoxKt.rememberBoxMeasurePolicy takes over the box policy. BoxWithConstraintsKt.BoxWithConstraints takes the overlay call with the same null modifier, overlayAlignment, false, content lambda, 0 and 5. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy handle the two linear layouts. For the arrangements, u.d_2.d probably corresponds to Arrangement.INSTANCE.getTop() for the column and u.d_2.b to Arrangement.INSTANCE.getStart() for the row. That matches how the menu and post-top files are being converted, where u.d_2.b becomes getStart(). I keep the $default forms and their trailing mask arguments rather than switching to the plain overloads. That keeps the bit masks and defaults identical and avoids silently changing which parameters are defaulted.

I am not doing a broader rewrite into idiomatic Compose source, though the structure suggests it: the manual startReplaceableGroup pairs, the density and layout-direction consumption, the materializer calls. That would touch the group keys and nesting. The comments here stress that every opening call must be closed in reverse order, and that the overlay has to sit between the image and the column. Changing only the callee names leaves the group IDs (-1990474327, 1376089394, -1113030915, -1989997165, 2058660585, -1253629305) and the open/close sequence untouched. The other unclear names, like p0.a_2.a_3 alignments, d.a_2.D padding and the Intrinsics check on imageModifier, stay as they are for now. Their mapping is less obvious and is outside this step.

Edge cases are mostly about the arguments. The changed-flag check with 81 and 16 is unchanged. The PostImage call still passes 64 as its changed mask. I need to confirm that the foundation functions' parameter order matches the helpers. rememberBoxMeasurePolicy takes alignment, propagateMinConstraints, composer and changed. BoxWithConstraints takes modifier, contentAlignment, propagateMinConstraints, content, composer, changed and default mask. If any order differs, the result compiles wrongly typed or, worse, swaps booleans.

Beyond this file, the new imports for Arrangement, BoxKt, BoxWithConstraintsKt, ColumnKt, RowKt and SizeKt go at the top. Any now-unused imports from the u package in this file should be dropped, as the post-top file does with f0_2, l0_2, o0_2 and o_2. The same conversion is happening in HomeScreen, MenuItemsKt and PostTopKt, so I should apply the same mappings there consistently and probably check that nothing else still depends on the old helpers before anyone considers removing them.

A test should pin down that the rendered post image is unchanged. The image should fill its container, the overlay should draw above the image and below the text column, and the row should centre its children vertically with start arrangement. A Compose UI test asserting bounds and draw order, or a screenshot comparison before and after, would catch a mis-mapped arrangement or a swapped boolean.